The support chat manager has fallen out of step with the shared chat code it depends on, so the module no longer builds. The base chat manager now exposes the active and connected state as properties rather than functions. The support chat repository's parameters for fetching a chat user and a chat channel have been renamed. Error reporting now accepts null entries in its extra log data. The support chat manager needs to match all of this so it compiles again. Its behaviour must not change: same gating, same role-id rules, same error routing.

Right now the support chat manager calls `isActive()` and `isConnected()` as functions. It passes named arguments to `supportChatRepository.getChatUser` using `userName` and `userRoleId`. To `getChatChannel` it passes `deliveryUuid`, `appVersion`, `channelIdentifierKey` and `userRoleId`. It overrides `onErrorReported` with `vararg extraLogData: Any`. The in-app chat manager and the error wrapper are moving together to property access and to `Any?` varargs. So the support manager is probably now the piece that fails to compile. Its override signature no longer matches the base, its call sites use the wrong form, and its named arguments point at parameter names the repository no longer has.

I'm keeping the named arguments and switching them to the repository's new names: `nickname`, `roleId`, `deliveryId`, `clientVersion` and `cachedChannelIdentifier`. I'm not dropping to positional arguments. `getChatChannel` takes several adjacent strings, such as delivery id, entry point, client version, customer name and order id, and positional calls would make a silent mix-up easy. The local names like `deliveryUuid`, `appVersion` and `ddRoleId` stay as they are; only the labels move. The `isActive` and `isConnected` checks become plain property reads, with the same meaning as before.

For `onErrorReported`, widening to `Any?` has to match the base declaration and the error wrapper's `sendSupportChat5XXHttpError`, `sendSupportChat4XXHttpError` and `sendSupportChatOtherHttpError`, which now take `Any?` too. The wrapper flattens extras with `joinToString`, so a null entry probably just renders as the text "null" and doesn't throw. The `when` over 5XX, 4XX and other errors keeps the same branches. I still need to check any other subclass or caller of `onErrorReported` in the project against the new signature.

Tests should pin the unchanged behaviour through the renames. For `getChatUser`, the role id goes through only for an MX user with a non-empty id, and is null otherwise. For `getChatChannel`, when the manager is inactive or there is no user info, the repository is never called and the caller gets `NotActiveException`. When it is active, each value lands in the right renamed parameter, and support notifications are disabled on subscribe. `getGlobalNewMessageObservable` should stay empty while inactive, and `observeForChannelListChanges` should emit an empty list while disconnected. One more test should report an error with null extras and check that it reaches the right wrapper method.